The password dialogs in Settings have three problems. First, the password fields do not mask what is typed, even though they are meant to show digits as hidden characters. Second, when no password is stored yet, confirming the change-password dialog does not save the new password, so there is no way to set a first one. Third, when turning protection off, pressing the negative button or dismissing the password prompt leaves the list showing protection as off without any password check. Fields should be masked, a first password should be saved, and backing out should keep protection on.

Every password field in this screen sets its input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_NUMBER. The old-password and new-password fields in the change-password dialog use it, as do the new and confirm fields in the set-password dialog and the single field in the turn-off prompt. The comment says the numeric class with a password variation should give a digit keypad with masked input. The variation constant belongs to the text class, though. Under the number class its bits do not mean "password", so the field probably gets no password transformation and the digits show in plain view. The number class has its own password variation, TYPE_NUMBER_VARIATION_PASSWORD. Swapping that in at all five call sites keeps the digit keypad and should give masked input. I am changing only the flag. I could attach a transformation method to each field by hand, but that works around the wrong flag instead of fixing it.

In the change-password dialog, the positive handler checks whether storagePassword is null or empty. If it is, the handler only calls oldPassword.setEnabled(false) and returns. Nothing is written, so a user who has never set a password clicks OK and nothing happens. In that branch I will write the new password's text into the "MyPrefs" shared preferences under the key "STORAGE_PASSWORD". I will also assign the same text to storagePassword, so the cached value matches what was stored and a second change in the same session verifies against the right value. The branch where a password is already stored keeps its behaviour: it saves only when the old entry equals the cached value, and it stays silent on a mismatch. The comment above the listener needs updating to describe both cases.

The turn-off flow happens when the user picks the "off" entry in securitylist. The prompt asks for the current password. The new comment and the tests say a wrong password already puts the list back to protection on. The negative button's handler is empty, though, and there is no cancel listener. The list has already taken the new value before the prompt appears, so backing out with the button, back key or outside tap leaves protection shown as off with no password entered. I will call securitylist.setValueIndex(0) in the negative handler and in a new OnCancelListener. Index 0 is probably the entry whose value is "1", which matches what the test expects after the wrong-password case. I am handling cancel separately because cancelling the dialog does not go through the negative button, so fixing only the button would leave the back-key path open.

There are a few edge cases. If the new-password field is empty when no password is stored, the empty string gets saved, and the existing null-or-empty check still treats that as "no password". I am not adding validation for it here. Writing with commit() is synchronous, which is acceptable for a single small preference on a click.

Test coverage in SettingsTest should assert that each field filled through the dialog helper has a PasswordTransformationMethod. That check covers every dialog that goes through the helper. After a wrong password, and again after setting "0" and pressing the negative button, and again after setting "0" and cancelling the latest dialog, the security value should be "1" and the info preference should still be enabled. It would also help to pin that confirming the change dialog with no stored password puts the new value under STORAGE_PASSWORD.

Alongside this, the Intro screen now closes dbHelper after running its upgrade, and NetworkChecker.isConnected returns false in the branch that used to return true. Neither affects this file.